Each Robolectric test class that needs a fresh account signs it up on its own. MessagesTest, CommunityTest and HomeTest each carry a private helper that calls the app's sign-up endpoint, and each uses its own password constant ("secret123", "secret1", "home12345"). The copies already differ in how they handle errors and in what they return. I want one shared way to create a unique test user, with one agreed password. Every test should get its own data the same way, and a fix to sign-up setup should only need to happen in one place.

Today MessagesTest has a private static newUser(name). It builds an e-mail from the name, System.nanoTime() and "@meltefen.test". It then calls signUp on an ApiService made by AppUtils.createService, and returns the e-mail. The password is a class constant, "secret123". CommunityTest has its own newUser with password "secret1", and it wraps IOException in an AssertionError. HomeTest has a signUp() that returns an id and uses "home12345". These are three copies of the same thing. Each drifts a little, and each needs its own ApiService and AppUtils imports.

I'll move account creation into the shared AppRun helper as newUser(name), next to a shared AppRun.PASSWORD. I'll have it return the server's user JSON, not just the e-mail. HomeTest needs the id, and the messaging and community tests need the e-mail. Returning the object lets each caller read the field it wants with getString, so I don't need two helpers. getString throws JSONException, so the callers keep or gain "throws Exception". In MessagesTest they already have it. In CommunityTest the three tests and openFeed gain it, and openFeed takes a name and signs the user up itself.

In this file, each call site becomes AppRun.logIn(AppRun.newUser(...).getString("email"), AppRun.PASSWORD). The private PASSWORD, the private newUser and the AppUtils and ApiService imports go away. PreferenceStore stays, because tests still read the "id" from it. The seeded accounts "free@meltefen.test" and "paid@meltefen.test" keep their own passwords, since they aren't created by newUser. While I'm here, ContentTest should call AppRun.logIn directly and stop going through StartTest.

Uniqueness still has to come from the e-mail built inside AppRun.newUser. Each test must get a fresh account, or one test's notification and chat counts leak into another. The new helper should fail loudly if sign-up fails, rather than hand back a half-made user. The tests I'm changing pin down the outcome. The notifications test logs in a brand-new user, who must see exactly the coach messages it was sent. The chat and PDF tests must log in with the shared password. If AppRun's password and the sign-up password ever diverge, every login in these tests fails at once.